The generated data-binding classes in the flightrevamp databinding package depend on custom helper packages for setting text: a project-specific TextBindingAdapter, sometimes alongside joining and formatting helpers. These helpers live in packages whose names vary from one class to the next. The bindings should rely only on standard AndroidX data-binding adapters and plain Java, so they compile and stay consistent.

In this multi-city item binding, the only outside dependency is the setText call on labelFlightNumber. It goes through bindingadapters.TextBindingAdapter. Across the sibling binding classes the same adapter is imported as bindingadapters, adapter or adapters. Some siblings also pull in TextJoiner and DiscountLabelFormatter under shifting package names, with different method names (join, concat, format). That inconsistency is probably what breaks the build. It also hides what is really just string concatenation. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, rather than create one shared custom adapter. It is the stock adapter the generator would normally emit.

The write stays under the 0x3 dirty mask, and a null flightNumber is still handed to the adapter unchanged. I should check how TextViewBindingAdapter handles null, since the custom adapter's behaviour with null is unknown. In the siblings, the joins become plain "+" concatenation. That renders null as "null", which may differ from what the old helpers did, so this is worth checking. Tests should pin down the label text for normal input and for a null flight number.